The view lookups in DetailsActivity, and in the other screens and adapters, still cast every findViewById result to its widget type (TextView, Button, and so on). With the current SDK these casts are redundant, and the IDE and lint flag them on every line. The clutter hides real warnings. Please clean them up across the app so the code reads cleanly, with no change in behaviour.

In DetailsActivity, onCreate casts each result. The bold left-hand labels in the leftIds loop are cast to TextView, the five right-hand fields rdep, rarr, rtoff, rseats and rinfo are cast to TextView, and the book button is cast to Button. Since API 26, findViewById is a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts wherever the result goes straight into a typed variable or field. The one place I keep the cast is where the result is used as an expression rather than assigned: the ListView cast wrapped around findViewById(R.id.details_list) before setAdapter. Without a target type it would infer View, which has no setAdapter.

The same cleanup applies in NewsFragment, ProfileFragment and FeedListAdapter, for lookups on v, dialog and convertView. In FeedListAdapter, the ImageView cast passed to DownloadImageTask.showInRow can probably go, because the parameter type should drive inference. That makes the ImageView import unused, so it goes too. This only compiles if compileSdk is at least 26, which still needs a check. Runtime behaviour is unchanged, since a wrong type still fails with ClassCastException at the call site. No test is needed beyond a successful build and a quick look at the details screen.